In AreaRecommendLayout, the big picture and the description text under it are given a right edge based on the layout's height instead of its width. Their horizontal extent is therefore wrong. Each should span the layout's width, inset by the same left margin on both sides.

In the onLayout pass, the block that places the big picture and its description computes each child's right edge as height - allLeft. The left edge is allLeft and the top and bottom come from top plus the dip offsets, so only the horizontal extent is off. The root cause is using the wrong dimension: a right bound belongs to the horizontal axis, so it has to come from width. When height differs from width, both views end up narrower or wider than the container, and may even get a right edge less than allLeft. I'm fixing both calls, since they share the mistake, to use width - allLeft. That keeps the same left and right inset and leaves the vertical arithmetic alone.

I should confirm that width in that scope is the layout's measured width, probably r - l or getMeasuredWidth(). I should also check whether other child placements in onLayout make the same mix-up. A test should lay out the view at a non-square size and assert that the big picture and description span from allLeft to width - allLeft.